In the config helper, configGoogle declares its parameters with capitalised names (GoogleClientId, GoogleSecret, GoogleProjectId, GoogleApiKey). That breaks Java naming convention and is inconsistent with the neighbouring Alibaba config method. They should use normal lowerCamelCase, with no change in behaviour, as part of a wider cleanup pass.

Right now configGoogle in EasyConfig takes four String parameters whose names start with an uppercase letter. It passes them straight into new Google(...) and then into addConfig. The Alibaba method above it already uses lowerCamelCase names such as alibabaAppId. So the Google method is the odd one out, and style checkers will flag it as a parameter named like a type. The fix is to rename the four parameters to googleClientId, googleSecret, googleProjectId and googleApiKey and update the constructor call to use them.

Java does not expose parameter names to callers, so the signature, argument order and behaviour stay the same, and no caller has to change. This belongs with the other cleanup going on in the login and pay managers, where magic numbers and strings are being replaced by named constants. No new test is needed beyond checking that the project still compiles and configGoogle still registers a Google config.